The cross-promotion adapter's description of the per-format "counters" in the network settings is misleading. Calling them "the shows left" suggests a counter of 0 allows no shows. The wanted, documented behaviour is that each show counts down, a count of 0 still permits one show, and a unit is capped only once the count drops below 0. Publishers need this to configure campaigns correctly.

The class comment on CrossPromoAdapter says "counters" are the shows left per format (banner, interstitial, rewarded), and that a format without a counter is off. It does not say what gets decremented, when, or where the cap falls. Anyone setting a counter to 0 would expect no shows. I want the capping to happen only once the count is below 0, so 0 still yields one more show. The comment has to say this plainly: the count goes down at each show of a unit whose label names the app, and "any" and Endless units keep rotating over all campaigns. The line about a missing counter turning the format off stays.

The decrement and cap logic lives elsewhere in the adapter, and it still needs a look to confirm it compares below 0 rather than at or below 0. A test should cover three cases. A counter of 0 allows exactly one show before capping, a negative counter caps immediately, and a format without a counter never shows.